The generated members injectors still use "quick adapter" names, such as the provider field, the constructor and create() parameters, and the static inject method, but the field they actually write is called adapter. The @InjectedFieldSignature already points at .adapter, so each injector's names disagree with its own annotation. The fragment injector even uses a third spelling, with an extra M. This makes the injectors harder to read and grep, and callers that invoke the static inject method must guess which variant a class uses. Each injector's names should follow the field name adapter, consistently across all affected injectors.

In this presenter's injector, the adapter is held in quickAdapterProvider and passed through the constructor and create() under that name. injectMembers() calls injectQuickAdapter(instance, quickAdapterProvider.get()), and that static method assigns instance.adapter. Its @InjectedFieldSignature reads MyNewProductStatuPresenter.adapter. The behaviour is fine; only the naming is off. The field is adapter, but everything around it still says quickAdapter. The same mismatch appears in the TopicSquare, Tobuy, WantBuyList and ProductLineAll activity injectors. The MyNewProductStatuFragment injector uses injectMQuickAdapter.

I could rename the target field back to quickAdapter to match the injector. But adapter is the name the classes and the signature annotations already use, so I align the injectors to it instead. I rename the provider field, the constructor and create() parameters, and the static method to adapterProvider and injectAdapter. For the fragment, that also gives one consistent name in place of the M-prefixed one. I leave the static method's value parameter (quickAdapter or mQuickAdapter) as it is. It is local and has no effect on callers, though it stays slightly inconsistent.

Nothing about behaviour should move. The provider is still resolved only inside injectMembers(). The existing injection order stays as it is: in the presenter, the adapter comes last after appManager, and in the activities the presenter comes first. The assignment still stores whatever the provider returns, null included, without a check. The field must remain non-private and reachable from the injector's package.

The renamed public static methods and create() are probably called from component or other generated code. Every call to injectQuickAdapter or injectMQuickAdapter has to move to injectAdapter, or the build breaks, so that still needs a search across the project. A test should verify that create() followed by injectMembers() leaves the provider's instance in the adapter field. It should also check that calling injectAdapter directly writes the same field. A full compile will confirm no caller still uses the old names.